The text widgets ComposeBaseText and ComposeValidateText live in their own `text` subpackage under the widget base package. They should be importable straight from `com.vallalin.fdwork.compose.widget.base`, like the other base widgets. Every screen and closure that uses them needs to keep compiling.

This file imports ComposeBaseText and ComposeValidateText from `com.vallalin.fdwork.compose.widget.base.text`. Sibling base widgets such as ComposeAvatar, BaseDivider, SpacerInnerVertical and ComposeFetchStateAnimBox are imported from `com.vallalin.fdwork.compose.widget.base` directly. The two text composables are moving up into that package, so every import path that names the `text` segment will stop resolving. I could keep forwarding declarations in the old subpackage to spare the callers. But that leaves two homes for the same widget. I prefer to update each import to the flat path.

The change here is only the two import lines. The call sites keep the same simple names. The other handler, closure and screen files that import ComposeBaseText, and sometimes ComposeValidateText, need the same edit. I'll probably search the project for any leftover `widget.base.text` references so none are missed. I also need to check that no other declaration in `base` already uses either name. A full build is the real test, since the compiler will flag any stale import.